The order repository no longer lines up with the data source it calls. Several cart and checkout calls pass arguments under names the data source does not declare, nullability disagrees between the two, and two error-body parses give the wrong type argument to the shared parsing helper. The result is a module that does not build. The wanted outcome is that every cart, checkout and voucher call reaches the matching data source parameter. Checkout should take a non-null request end to end, and parsed error bodies should still expose their status and data.

Right now the repository builds each data source call with named arguments that no longer exist on OrderDataSource. It passes `body`, `getAsGuest` and `cartId`, but the interface declares `request`, `ottenCampaignId` and `cartProductId`. Kotlin rejects a named argument that does not match a parameter, so every cart method fails to compile: addProductToCart, getCart, updateCart, updateCartProduct, updateCartProductChecked and deleteCartProduct. The update-checkout flow has the same problem.

The fix is to rename the arguments to the interface's names and keep the values the same. Changing the interface back to the old names would only push the mismatch onto every other caller of the data source. The interface names are also the clearer ones: `ottenCampaignId` says what the header holds, and `getAsGuest` does not.

Nullability is the second half of the problem. The repository feeds values like `request.ottenCampaignId`, `request.addToCartRequest`, `request.updateCartRequest` and `request.checkedProductRequests` from CartRequest, and those are probably nullable, while the data source declares non-null types. I am loosening those parameters on the data source side instead of adding `!!` in the repository. A `!!` would turn a missing field into a crash before the request is even sent. For the campaign header, Retrofit probably leaves out a null header value, which is the behaviour a guest cart wants, but I should confirm that.

Checkout goes the other way. `updateCheckout` currently takes `CheckoutRequest?`, yet the flow body reads `request.warehouseKey` and `request.type` directly and hands `request` to a data source parameter that is non-null. I am making the request non-null in the repository and in UpdateCheckoutUseCase.execute, where the parameter becomes `checkoutRequest`. The null check then sits at the caller, and there is no silent nulling inside the flow. The data source's secret-key header and its warehouseKey and type queries become nullable to accept what the repository passes. The use case's doc comment still describes a nullable request, so it needs a look. Callers of execute also need checking, since any that pass a nullable request will now fail to compile. OrderRepositoryImplUpdateCheckoutClosure2 receives the request too, and its constructor type probably has to follow; the name itself is unclear to me.

The error parsing is a separate issue. In getCartErrorBody and in the voucher error path, the result is used as a BaseResponse: `it.status`, `apiError.data` and the declared return type. The helper `get` is called as `get<BaseResponse<Cart>>` and `get<BaseResponse<VoucherListPromotion>>`, which suggests the helper already wraps its type argument in BaseResponse. Passing the wrapped type probably yields a doubly nested type. I am passing the inner type, Cart or VoucherListPromotion, and keeping the explicit type tokens. Before relying on that I want to confirm the helper's signature. SmartRetailRepositoryImpl has the same `get<BaseResponse<NearbyWarehouse>>` pattern, so it changes the same way. The query-map nullability and argument names in PromotionRepositoryImpl, SmartRetailRepositoryImpl and ProductRepository also need aligning with their data sources.

A test should mock OrderDataSource and check that each cart method forwards the CartRequest fields to the intended parameters. In particular, cartProductId should reach the path for update and delete, and the campaign id should reach getCart. It should also feed an error body carrying a status reason and code into getCartErrorBody and assert both are read. The voucher lookup should get an error body with data and be checked to emit those vouchers. Finally, updateCheckout should pass warehouseKey, type and the request through unchanged.